When someone opens a dynamic from one of its preview comments and the details screen comes back with result 111, the open dynamics list is meant to drop that dynamic. Today it sometimes drops the wrong one. This happens when rows were inserted or removed above it after it was shown. The result 111 should remove exactly the dynamic that was opened, wherever it sits in the list by then. If that dynamic is no longer listed, nothing else should be removed. Users otherwise see an unrelated post vanish while the one they meant stays.

At present, `OpenCommentAdapter` is built inside the outer adapter's convert. It receives the dynamic's id and `baseViewHolder.getPosition()`, and it keeps that int as `pos`. When the details screen returns 111, it calls `openDynamicAdapter.remove(pos)`. The index is frozen at bind time. A row inserted above moves this row without binding it again, so `pos` goes stale. The call then removes whichever dynamic now occupies that index, or it may go out of range.

I want to pass the bound `ClockDynamicsBean.DataBean` itself, which is `s`, and call `remove(item)`. Removing by object looks the element up in the current data, so the row's position at the moment the result comes back is what counts. If the dynamic has already gone, for example through a refresh, the lookup should find nothing. I still need to check how `BaseQuickAdapter.remove(data)` handles a missing element, so that it is a no-op and not a crash. I am not switching to `holder.getBindingAdapterPosition()`, because the comment adapter has no holder for the outer row when the callback fires.

The same nested adapter exists in `HabitTeacherActivity`, `OperationNewFragment`, `FristStudyDynamicFragment` and `PunchInTaskDetailsActivity`, with variants such as `getPosition() - 1` and `removeAt`. Each one needs the same change, and the tutor adapters in some of them still take an index. The comments near the bind site and the class doc also need rewording. A test should insert a row above an already bound dynamic, then return 111 for it, and assert that this same dynamic is removed and its neighbours stay.